The overlay composable in BeginnerOverlayRegionKt still types its box layout policies with the opaque `layout.modifier.p0_2` type. The surrounding code already uses real Compose names such as `Modifier`, `Composer` and `CompositionLocalMap`, so these five policy locals stand out. A reader cannot tell what the values are without tracing `p0_2`. Related view files are getting the same cleanup. This file should declare those layout policies as the standard Compose measure-policy type so it reads like ordinary Compose code. Behaviour must not change.

In the overlay builder there is one fill-size root box, plus boxes positioned at `firstBounds`, `secondBounds`, `thirdBounds` and `overlayBounds`. Each one gets its policy from `p1.r_2.i(alignmentCompanion.o(), false)` and stores it in a local typed as `p0_2`, which is imported from `layout.modifier`. The value is then used with the composite key hash, the current composition local map and the materialized modifier from `e3.k_2.e`. That is the usual Compose layout-node setup, so the policy is almost certainly a Compose `MeasurePolicy`. The `p0_2` name just hides that.

The job is a type rename at the declaration sites. I want `androidx.compose.ui.layout.MeasurePolicy` imported in place of `layout.modifier.p0_2`. The two locals `measurePolicy` and `boxPolicy` should be declared with that type. The right-hand sides, `p1.r_2.i(alignmentCompanion.o(), false)`, stay as they are. So do the group keys passed to `startReplaceGroup`, the bounds arithmetic and the `density.H1` height conversion. That keeps the change purely about types.

One option is to leave `p0_2` and add comments. Another is to rewrite these blocks into a higher-level `Box` call. Comments don't help the type checker or the IDE. A rewrite would touch the group keys and composition structure, which is much riskier than this needs. Other files in the same sweep switch `p0_2` to `MeasurePolicy`, `e3.m_2` to `Modifier` and `e_2.b_2` to `Alignment.Horizontal`, and leave the surrounding calls alone. Doing the same here keeps the set consistent.

What I need to confirm is that `p1.r_2.i` really returns something assignable to `MeasurePolicy`. If `p0_2` is just that interface under another name, the change compiles with no casts. If it is a distinct type, compilation breaks, and I'd have to look at what `p1.r_2.i` declares. I also have to check whether `p0_2` is used elsewhere in this file, for example in a call that consumes the policy. After dropping its import, any leftover reference fails to compile, and that failure tells me where to look. This file already imports `androidx.compose.ui.Modifier`, so I only touch the policy type here. The `layout.modifier.i_2` import stays, because it is unrelated to this rename.

Other files that still import `layout.modifier.p0_2` for the same purpose probably need the same switch. That is already happening in the image select views. Any file still using `e3.m_2` as a modifier type should also move to `Modifier` where the two are compatible. The `m_2.b(composer, 0)` call used for the composite key hash is not the modifier type and is left unchanged.

Since behaviour is unchanged, the test is that the module compiles, plus a check that the overlay still lays out. The root box should fill, and each positioned box should land at its bounds' left and top offsets with the bounds' width and height. A screenshot or semantics-bounds check on the beginner overlay with all four regions present would catch any accidental change to the layout.